The listener that receives switchboard session events uses vague callback names like onText, onStatus, onValue and onItem. They do not say which event fired. Each callback should be named for the session event it reports, so that implementers can tell joins, leaves, state changes, errors and messages apart.

ItemEventListener declares six callbacks that each receive the MsnSession that raised them. Their names only describe the argument types: onText, onStatus, onTextPair, onNotice, onValue and onItem. With two single-String callbacks, onText and onNotice, an implementer cannot tell which is the leave and which is the session start. I am renaming them by what they report: onParticipantLeft, onSessionState, onParticipantJoined, onSessionStarted, onError and onMessage. I am leaving the parameter lists alone. Each keeps its arguments, including the byte status, the int value and the ItemDescriptor item, so this is purely a rename and the dispatch logic does not change.

Because the interface is public, every implementer and caller breaks until it is renamed as well. MessengerSession now implements ItemEventListener and must use the new names. MsnSession is probably the code that fires these callbacks, so it needs a look too. I must keep the mapping from old name to new name exact, especially between the two single-String callbacks. A test should drive a switchboard, for example through the Buddy helper. It should check that a join, a leave, a message and an error each reach the matching callback.